The window-drawing code in ItemStrip sets the sprite transform through bare numbers. It writes 0 for an untransformed draw and 2 for a horizontally mirrored one, and the same literals appear throughout the other widgets. A reader has to know the MIDP transform numbering to see that the right-hand corners and borders are mirrored copies of the left ones. Every place that sets a sprite's mode should state the transform by its MIDP name, so the painting code reads clearly and is harder to get wrong. The rendered output must stay exactly as it is today.

In ItemStrip, the header, the body outline and the second header variant all follow the same pattern. Each takes Resources.sprites at some anchor, sets frame, mode, x and y, and calls paint(g). The left corner or edge is drawn with mode 0. Then mode is set to 2 and x moves to the right edge minus one, so the same frame is drawn mirrored on the right. The tiled middle pieces go back to mode 0. The numbers carry the meaning, but nothing in the code names them, and elsewhere a comment ("Transform 2 mirrors the corner") has been needed to explain one.

These values match the javax.microedition.lcdui.game.Sprite constants. TRANS_NONE is 0 and TRANS_MIRROR is 2. The fix is to write the constants instead of the literals. Because they are compile-time int constants with identical values, the compiled behaviour does not change. Every frame, x offset and paint call stays exactly as it is. Only the right-hand side of the mode assignments changes, and the file needs an import of javax.microedition.lcdui.game.Sprite.

I could instead add private constants in ItemStrip or in a shared class. That would duplicate a definition the platform already provides, and each widget would need its own copy or a new dependency. Using Sprite's names directly is the least code and matches what a MIDP reader already knows. I should check whether any class in this package is itself called Sprite, since that would clash with the import. The sprites here are reached through Resources.sprites, and ItemStrip itself extends SpriteBase, so probably there is no clash, but I'll confirm. I'll also check that the mode field is an int that takes these constants. It receives plain 0 and 2 now, so that is likely.

I have to be careful to replace only mode values. frame numbers such as 2, 3, 4, 5, 6, 7, 8 and 36 look similar and sit right next to the mode lines. Turning one of those into a constant would be wrong, even where the value happens to match. The same goes for the shifts like borderWidth << 1 and the "- 1" offsets. The mirrored draws depend on x being the right edge minus one, and that must stay as it is. I will only touch lines whose left side is .mode.

The same literals appear in AwardBox, ListCell, ScrollList2, ItemList2, ItemList and ProgressBar, and probably in more widgets. Each of those files needs the same import and the same substitution so the codebase is consistent. Once the constant names make it obvious, the explanatory comments about "transform 2" in AwardBox and ItemList2 could later be reworded to say "mirror". Those comments are still accurate, so they can stay for now. After the sweep, I'll search the package for any remaining ".mode = " followed by a digit so none are missed.

There is no logic to unit-test here, since the values are the same integers. The useful check is that everything still compiles against the MIDP library. A rendering comparison of a window, an award box and a list should show pixel-identical output, with mirrored corners still on the right and unmirrored tiles in the middle. A simple assertion that Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2 on the target platform would pin down the assumption the whole change rests on.